Callers that ask for a runtime permission through the permission dialog currently have to handle three separate outcomes: granted, denied and dismissed. Most of them only care whether they may go ahead. They need a simpler entry point that reports either a grant or a denial, with a dismissed dialog counting as a denial, so no outcome is silently dropped.

Today `showPermissionDialog` takes a `PermissionCallback` with three methods: `onGranted`, `onDenied` and `onDismissed`. Any caller that leaves `onDismissed` empty is left waiting when the user closes the dialog. I want a two-way contract with a granted method and a denied method. The denied method carries a `deniedForever` flag so the shape fits callers that also care about permanent refusal. `PermissionCallback` gives me no way to tell a permanent denial from an ordinary one, so for now I pass `false` on both the denied and the dismissed paths.

I'm wrapping the existing launcher rather than changing `PermissionCallback` itself. That keeps current users of the three-way callback working, and the new static method just forwards every argument to `showPermissionDialog`. One edge carries through from the existing method. With a null activity or permissions array, nothing is shown and the callback never fires, so the new block never fires either. The request code is a primitive int boxed on the way through, so it can't be null.

Tests should pin down three things. A grant calls only the granted method. A denial calls denied with `false`. A dismissal also calls denied with `false`.